The charge reservation completion binding keeps its referrer in a public field named like an ordinary property. That breaks with the usual data binding convention of member-prefixed fields behind accessors. Callers and generated subclasses should be able to read the current referrer through a getter.

The abstract CompleteZalraLioBinding holds a public field `referrer` of type CompleteReferrer, next to `viewModel` and `brandResources`. There are setters for the view model and brand resources. As far as the class shows, nothing reads the referrer back except direct field access. I want to match the data binding style, where the backing field is `mReferrer` and consumers call `getReferrer()`. So I rename the field and add a plain getter that returns it. The class comment about subclasses applying it through setters also changes to name the field.

The rename breaks any code that touches `.referrer` directly. The concrete implementation class probably assigns this field in its setter, and fragments or activities may read it. I need to search the project for those uses and update them to `mReferrer` or `getReferrer()`. I'm leaving `viewModel` and `brandResources` unprefixed for now so the change stays narrow. A test should set a referrer through the subclass setter and check that `getReferrer()` returns the same instance. It should also check that the getter returns null before anything is set.